The generated endpoint factories in the session and send packages, including the RemoveDevice factory, implement and take unclear types c_2 and a_2 from packages N7 and O7. They should use the standard Dagger factory interface and javax.inject Provider instead. That way the dependency-injection wiring is readable and matches what other Dagger code expects.

Right now RemoveDevice_Factory implements c_2 and keeps its serviceProvider and executorProvider as a_2. The constructor and the static create method take the same a_2 types. What c_2 and a_2 mean is unclear from their names. The class comment says a new RemoveDevice is made on each get(), and the shape matches a Dagger Factory backed by Providers. I am renaming the types to dagger.internal.Factory and javax.inject.Provider and leaving the structure alone. The field names, the constructor order, the create signature shape and the injection through SoapApiEndpoint_MembersInjector all stay the same.

The same swap has to happen in every sibling factory so the component code still type-checks. That includes GetSessionFullState, GetDeviceList and the SetSendParcel* factories. Whatever calls create with a_2 values, probably the generated component, needs a look and an update too. I am keeping the raw Provider types rather than adding generics, because get() currently casts and adding generics would widen the change. A test should check two things: create returns a factory whose get() yields a new RemoveDevice each call with the service and executor injected, and the class can be assigned to Factory.